When a question-reply attachment is packed, its answers go out as raw ChatBean2 objects. The reading side expects each answer to carry answer_id and content fields. Replies therefore don't survive the round trip, and the answer options are lost or unreadable for the receiver. Packing should produce the shape that reading expects.

Today the packing method of QuestionReplyAttachment puts question_id, question and tips into an e_2 map and drops the answers list in as-is. The existing comment already flags the mismatch: the list holds ChatBean2 objects, but the parse path looks for answer_id and content inside each element. Whatever serialization e_2 does with a bean probably does not yield those keys, so the reader finds nothing usable.

I'll turn each ChatBean2 into its own e_2 holding answer_id, taken from getCode(), and content, taken from getContent(), and collect these into a list. When answers is null, I'll still store null under "answers" so that case behaves as it does now rather than becoming an empty list. I could change the reader to accept bean fields instead, but the reading format is what the other side relies on, so packing should match it. This needs ArrayList and List imports if they aren't already present. A test should pack with two answers, parse the result back, and check that codes and contents round-trip in order. It should also check that null answers still pack without error.